When the eye-resize screen opens a picture, the face setup and eye detection run more than once for that one image. The overlay's layout pass fires the layout listener again before the delayed setup has finished. Each image should be set up and detected exactly once, so repeated runs don't stack work or leave the overlay in a confused state.

Today resizeBitmapAndViewWhenInit adds an OnGlobalLayoutListener on mgEyeResizeViewDraw. That listener only removes itself inside the delayed block that runs 100 ms later, after processBitmap and detectEyeFromBitmap. The setup also asks the overlay to lay out again, and that brings another layout pass. Any pass that lands before the delayed block removes the listener runs onGlobalLayout a second time, which schedules a second setup and a second detection for the same bmOrigin.

The fix is to unregister the listener first thing in onGlobalLayout. The width and height it reads come from the first pass, and that is all the setup needs. I could add a "done" flag instead, but removing the listener is simpler and it stops any further callbacks at once. The delayed work itself stays as it is. Repeated draws in FaceGraphic are being handled separately, since its eye lists now clear on each draw.

A test should wrap mVisionImageProcessor so it counts processBitmap calls, open one picture, and assert that the count is exactly 1.